In PaySuccessDialog, the confirmOrder call chains opaque scheduler calls (`.d(h.b.f0.a.b_3).a(h.b.x.a.a.a())`), so it is unclear which thread the request runs on and which thread receives the result. The call should read plainly: the request on a background IO thread, the result delivered on the Android main thread. This should match how MallPresenter's network calls are being written.

Right now the confirmOrder request for orderId is chained through `.d(h.b.f0.a.b_3)` and `.a(h.b.x.a.a.a())` before subscribing a ResultObserver that wraps an OrderConfirmCallback. The names are unclear, and the same pattern is being replaced in MallPresenter with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Those two calls probably play the same roles, subscribing on IO and observing on the main thread. I'll use the readable RxJava operators here too, so threading is handled the same way in both files.

I'll write the scheduler classes fully qualified inline, since this is a one-line change. It also avoids touching the import block, which may need a separate look. The existing comment still holds: the dialog is already closed when the response arrives, so only OrderConfirmCallback handles the result through ResultObserver. A test should check two things: confirmOrder is still called with the same orderId, and the callback runs on the main thread after the request finishes off the main thread.